The standby (待岗) work screen crashes on open when no user info is stored. It should open anyway, leave the unit info line empty and skip loading the statistics. A missing login record should not take down the whole screen.

The work screen already guards the unit info text: it fills tx_unitinfo from userInfoBean only when userInfoBean exists. Right after that it builds PreWorkModuleImpl and calls getHomeBaseInfo with userInfoBean.getUserId() and getWorkType() with no null check. So with no stored user info the screen dies on a null dereference during setup. I could fall back to some default user id or work type, but there is no sensible default, and asking for statistics for nobody makes no sense. Wrapping the request in the same null check is the simplest fix, and it matches the guard just above. The module is still constructed, so other code that uses preWorkModule keeps a non-null reference. I still need to check that the figures, probably ShowPercentView, render fine when getHomeBaseInfo never calls back.

The test should start WorkActivity on a fresh Device with no user info. It should confirm the screen opens, and that tx_unitinfo reads as an empty string rather than throwing.